The XSD-to-Java parser looks up its settings in the generation environment by typing the key strings in several places: the type QName, the XSD path and the cached schema repository. The same kind of key is also typed by hand in the other generator parsers. A typo or a change in letter case in any one copy would make a lookup quietly return null. The parser also carries some clutter: casts written twice, a variable set to null and then reassigned at once, and a setter called twice. I want one shared definition for each environment key, with the parser's behaviour unchanged.

Right now XSD2JavaParser reads from the GenEnv it receives using literal keys. getTypeQName calls env.getObject("xsd2java.typeqname"), the XSD path comes from env.getProperty("xsd2java.xsdpath"), and fetchSchemaRepo first checks env.getObject("xsd2java.schemaRepo") before it builds a new SchemaRepo. At the end of parse, the repository is stored again with env.saveObject("xsd2java.schemaRepo", ...). The keys are lowercase in three places and camel-case in the other two, so any copy can drift. The save and the lookup of the schema repo only match because two separate literals happen to be spelled the same. The sibling parsers have the same habit, for example "wsdl2sei.wsdlpath" and "retMsg" in WSDL2InterfaceParser.

I'll point every one of these lookups at named constants on GenEnv: XSD2JAVA_TYPEQNAME, XSD2JAVA_XSDPATH and XSD2JAVA_SCHEMAREPO. The environment class is the natural owner of its own keys, and whatever code fills the environment can then use the same names. I'm not adding private constants inside each parser, because that would only move the duplication into each class. I still need to check whether GenEnv already declares these constants, and add them if it doesn't. Their values must equal the current literals exactly, including the camel-case "schemaRepo". Otherwise callers that still pass the raw strings would stop being found. Those callers may be in code that fills the environment or in tests, and they probably ought to move to the constants as well, but that needs a look.

While I'm in the file I'll remove the clutter that hurts readability. In two places a cast to XmlSchemaComplexContentExtension is wrapped in a second, identical cast. It follows an instanceof check, so a single cast is enough. getPackageName declares packageName as null and assigns it on the next line, so it can be initialised directly. The List branch of the type mapping calls typeInfo.setPrimitive(false) twice, and one call is redundant. None of this changes behaviour. The null check on the inferred package name and the fallback after it stay as they are.

The edge cases come down to key equality. The instance fields are still checked first, so a typeQName or xsdPath set on the parser directly still takes priority over the environment. fetchSchemaRepo still falls back to building a new repository from the XSD path when no object is stored.

A test should put a QName, an XSD path and a prebuilt SchemaRepo into a GenEnv under the literal strings used today, and confirm that the parser picks up each one. It should then run parse and assert that the SchemaRepo can be fetched back from the environment under the same key, which proves the save and the lookup still agree. A direct check that each new constant equals its old literal would pin down the compatibility promise.